The sale charge document class no longer compiles after the shared code it depends on was reorganised. The line-total helper it uses to sum tax and surcharge has moved to the tax package and its accessors have different names. The price service's unit-price method has a new name. The transaction template's execute call is now ambiguous for a bare lambda. The company accessor it reads for the default tax also has to change. The class needs to build again and keep computing unit prices, line tax and surcharge totals, and the default tax.

Today SaleCharge imports LineTotal from the calculation package. When it accumulates totals, it builds a LineTotal from each line's getQuantity2, getTaxAmount and getIvaAmount. It then feeds getTaxTotal into result.addTax and getSurchargeTotal into result.addSurcharge. priceProduct asks the service for a unit price through calculatePrice, passing BigDecimal.ONE, the product, the price list and context.branch. applyTo and applyDiscountTo hand a plain lambda to TransactionRunner.defaultTemplate.execute. getDefaultTax returns context.company.getPorcentajeCliente(). Each of these touches an API that has moved or been renamed, which is why the class stops building.

The fix is to follow the new names, not to wrap the old ones. LineTotal now lives in com.fenvolio.propsbs.tax; the new CFDI builder imports it from there too. Its two amounts are exposed as getFirstTax and getSecondTax. I map the first to addTax and the second to addSurcharge, so tax and surcharge keep the same order as before. I need to confirm that this order in the new class really matches the old meaning, because swapping them would compile cleanly and still be wrong. The price call becomes calculateWithDecimal with the same arguments, so the unit-price comment still holds.

For the transaction calls, execute is probably overloaded now, so a bare lambda no longer picks one target. Casting to ManagerAction, which is already imported, selects the right overload. PurchaseDocument uses the same cast, so the two classes stay consistent. Adding a dedicated non-overloaded method to the runner would spread the change beyond this refactor. getDefaultTax switches to context.company.getEngancheEnCredito(). The name reads oddly for a tax value, so I should check that this company field really holds the default percentage before relying on it.

Tests should cover four things. Summed tax and surcharge over several lines must equal the per-line first and second tax amounts. priceProduct must still request a quantity of one at the terminal's branch. applyTo and applyDiscountTo must run inside a transaction. getDefaultTax must return the configured company value.